The response model classes carry many setters, and some getters, that nothing in the app calls. They add noise, inflate the method count and make it harder to see which fields the UI actually reads. The unused accessors should go, while fields that are still read or written stay accessible.

GetTestPaperListResponse is a plain Serializable holder for the paper list and TotalCount, plus a nested paper type with PaperName, StartTime, EndTime and ExamMinutes. It exposes a getter and a setter for almost every field. The data is probably populated by a JSON library through reflection on the fields, so the setters are not needed for parsing. I plan to drop setPaperList, setTotalCount, setPaperName, and both accessors for ExamMinutes. I keep setEndTime and the StartTime accessors because something may still assign them. The fields themselves stay, so deserialization is unaffected. The other response classes get the same cleanup.

Before deleting anything I still need to search the project, including reflection-based or data-binding uses, for every accessor I remove. Any remaining direct caller would break the build. A failed compile is not the only check here. A quick parse test of a sample response should confirm that PaperName, TotalCount and the list still come back filled.